Opening a flyer from a deep link, going to a product page and then pressing back returns to a broken flyer. The page loaded is wrong instead of the same folder, and the first web view is never released. Coming back should reload the same flyer page and free the old web view.

When the view is recreated after back navigation, the deep-link parsing runs again. It appends the intent's path segments to flyerUrl with +=. The fragment instance survives on the back stack, so flyerUrl already holds the segments from the first pass and gets them a second time. I will assign the value instead, building it from the "/service/app-data-service/folder/" prefix plus the joined segments. Then repeated runs always give the same path. When there are no segments, flyerUrl keeps its base value. I should check that this prefix matches the base value used elsewhere.

The second problem is in the setup path. It builds a fresh webviewConfigurator each time, but the previous one is never cleaned up, so its web view leaks. Before the factory call I will call cleanUp() on the existing configurator, guarded by ::webviewConfigurator.isInitialized, because on first creation there is nothing to release. I still need to confirm that cleanUp() destroys the web view. A test should deep-link to a flyer, go to a product page and pop back. It should then assert that the second web view loads the same folder URL and that the first web view had destroy called.